The business-chance service awards fortune points when a user publishes a supply or buy listing. It passes the operation codes as bare string literals, "14" for supply and "13" for buy, in two separate places. Each place uses the code for the property call and for the operate value, and the first place also uses it for the event's fortune-operation field. These magic strings carry no meaning to a reader and can drift from the codes used elsewhere. The supply and buy codes should come from the project's shared fortune constants, with no change in behaviour.

Today, in two methods of BusinBaseService, a branch on businvo.getSorttag() decides which fortune operation to record. A value of "0" means supply and uses the literal "14". A value of "1" means buy and uses "13". In the first method that literal appears three times per branch: as the operation argument to addUserProperty, in eo.setForturnoper, and in the local operate. In the second method it appears twice per branch, in addUserProperty and operate. That makes ten scattered copies of two numbers whose meaning is only implied by the surrounding sorttag check.

The need is readability and consistency rather than a bug. The operation codes are a shared vocabulary. If another part of the system names them centrally, this service should use the same source and not re-type the numbers. I'll reference FortuneConstants.FORTUNE_OPER_SUPPLY and FortuneConstants.FORTUNE_OPER_BUY from com.hc360.bcs.common.appconst and add that import.

I could introduce private static final fields inside BusinBaseService. That would still duplicate the values per class and miss the point of a shared definition, so the common constants class is the better home. I also won't touch the "0"/"1" sorttag comparisons or the "0" passed as the fifth addUserProperty argument. They are different concepts, and folding them in would widen the change beyond the fortune operation codes. getTxValue, setTxvalue, setTxids and the surrounding flow stay exactly as they are.

The main risk is a type or value mismatch. addUserProperty, setForturnoper and operate all take strings today, so the constants must be Strings whose values are exactly "14" and "13". If they were ints, or differently formatted strings like "014", the compile would fail or the stored codes would silently change. I need to open FortuneConstants and confirm both the type and the values before relying on them. I also want to confirm the mapping direction, so that SUPPLY is "14" and BUY is "13", matching the current sorttag branches. The else-if structure means an unknown sorttag still sets nothing, and that behaviour is unchanged.

Nothing else in this file needs to change beyond the import. A test should pin down behaviour-preservation. For a sorttag of "0", addUserProperty receives "14", and both eo's fortune operation and operate are "14". For "1" they are all "13". The same checks apply to the second method's addUserProperty argument and operate. A simple assertion that the two constants equal "14" and "13" would also guard against someone editing them later.